The location serializer now builds and writes LocationInfo objects instead of ApiLocation, and it reads the fields under their wire names: id, name, type, country, region, wikidataid and countryExtra. LocationInfo only exposes title, subtitle, badge, parent, child, address and geo, so serialization cannot compile.

LocationInfo's constructor fills title, subtitle, badge, parent, child, address and geo, including a branch that chooses what geo holds. The serializer is switching from ApiLocation to LocationInfo for decoding, for the nested country and region elements, and for serialize. It probably reads location.id, location.name and the other wire names when it writes. I would rather not rename the existing fields, because other code probably reads title, subtitle and the rest. So I add final alias fields with a comment, the same way ImageData gets value and MessageBlock gets id, text and question.

The aliases have to be assigned at the end of the constructor, after geo is settled, so that countryExtra matches whichever branch ran. Null parts simply alias null. country and region are LocationInfo themselves, so nesting keeps working. A test should round-trip a location with a nested country and region, with some optional fields null, and check that each alias equals its source field.